The product list adapters wrap every `helper.getView(...)` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. This happens when they read the price, listing and cheap-price views and when they pass the goods image to the image loader. The view holder's `getView` probably already returns the type the caller expects, so these casts only add noise and IDE "redundant cast" warnings. I'd like the adapters cleaned up to drop them without changing how any item is displayed.

In `convert`, this adapter fetches `goodsPriceView`, `goodsListedView`, `cheapPriceView`, `layoutCheapPrice` and `priceLayout` through `helper.getView` with a cast on each. It also casts the goods image view to `ImageView` before handing it to `ImageLoader.loadOssRoundImage`. `BaseViewHolder.getView` is probably declared generically, returning a `T extends View` inferred from the target. If so, every one of these casts is redundant. For local variables the declared type drives inference. For the loader argument, inference comes from the method's parameter type, which is presumably `ImageView`. If `loadOssRoundImage` had an overload taking a different view type, inference could become ambiguous, so I still need to check its signatures. Once that cast goes, the `android.widget.ImageView` import is unused and should go too. `TextView` and `LinearLayout` stay because they remain the declared types of the locals.

Runtime behaviour should be identical. With a generic return, the compiler inserts the checked cast at the call site anyway. A wrong view id would therefore still fail at the same point it does today. The same redundant pattern sits in the sibling adapters for shopping, related, supplier, supplier store, alike and subscribe-push lists. Those get the same treatment so the code stays consistent. No new test is really called for beyond the build compiling cleanly. The product lists should still render price, strike-through price, listing label and image exactly as before.